When a student submits an exam and the answer files cannot be uploaded because the storage server is unreachable or drops the connection, the failure is not clearly reported. The student should see an "上传失败" toast, so they know their answers did not reach the server and can retry instead of assuming the submission succeeded.

The submit path in NewExamActivityNoSlideSubmit first fetches upload credentials from the "oss/stsInfo" API and then uploads the answer files to the endpoint that reply names. When that endpoint is down, the error probably gets swallowed or ends up somewhere the user never sees. The upload callback's error branch still needs a look. It should post a "上传失败" toast on the main thread and leave the screen usable. I want the toast only for the real transport failure, not as a generic catch-all that could hide other bugs. I also need to check that the progress dialog closes and that no success path runs afterwards.

For the test I don't want a new stub endpoint. Instead I wrap the existing "oss/stsInfo" handler, which I pull out of the stub server's "apis" map by reflection. The wrapper keeps its credentials but swaps "endpoint" for a brokenUrl so the storage line drops. A finally block puts the original handler back so later tests aren't affected. The test builds the activity with paper 1, calls submit, confirms in the dialog through btn_agree_high_opion, and waits until ShadowToast reports "上传失败". That pins down the user-visible outcome without tying the test to the internals of the upload client.